The shared-preferences helpers are being consolidated into one utilities class. RegisterActivity still calls the old DataUtils to save the logged-in user after registration. Move it to the consolidated helper so sign-up and login store the user's info the same way.

Right now RegisterActivity imports com.branovia.live.utils.DataUtils. After a register call returns a non-empty UserInfo, it calls DataUtils.pelvilixOauth to persist it and then opens DevicesActivity. The other callers are moving to YKanDataUtils for the same helpers: CustomizeUserImpl, JSWebViewObject, the control fragments, ProvidereditDialog and HomeStyleFragment. The new LoginActivity already uses YKanDataUtils.pelvilixOauth with the same arguments. If register keeps writing through the old class while login writes through the new one, the two paths could store the user info differently. That class is probably on its way out, so this activity would also break the build once it goes.

The fix is just the import and that one call. The argument order stays (user info, this activity), and the surrounding flow is untouched. That includes the existing quirk, noted in the comment, that an empty result leaves the loading view showing. I'm not fixing that here. I still need to check that YKanDataUtils.pelvilixOauth stores the same data as the old method. A test should check that after a successful registration, the stored user info reads back the same as it does after a login.